The settings screen no longer builds against the rest of the app. Its row holders reach the adapter's view model through the owner, but the adapter keeps that view model private. The binding class the container rows use has a new name. The shared listener and observer classes now serve several screens and need to be told which screen's behaviour to run. The screen should build again, with the busy indicator, the analytics switch, the auto-boost section and the reset row each wired to the correct shared handler, so that settings behave as before.

Right now SettingsAdapter takes its SettingsViewModel as a private constructor property. The inner holders read owner.viewModel.busy and owner.viewModel.autoBoostEnabled anyway. Other adapters and fragments that shared handlers cast their targets to are losing the private modifier on viewModel as well, which suggests the shared click and observer classes read it from outside. ActionClickListener, for example, casts its target and calls fragment.viewModel directly. So I'm making viewModel a plain public val here too, rather than adding an accessor just for one screen.

The listener construction is the main part. The shared classes seem to follow the ActionClickListener pattern: a type code plus a target, with a when block that casts the target and picks the branch. FragmentLiveDataObserver, CheckedChangeListener, SelfCareLiveDataObserver and MultiActionClickListener each now need that code. I'm passing 6, 1, 4 and 8 respectively. I still need to check each class's when block to confirm those branches are the settings ones, because a wrong number compiles fine and then fails with a ClassCastException at runtime. The reset row is a special case. Its MultiActionClickListener now gets the holder itself rather than the adapter, so branch 8 must cast to that holder type and go through owner from there. I'll check that before relying on it. AdapterClickListener and SectionActionClickHandler keep their single-argument form, so I'm leaving them as they are.

The container binding has been renamed to ContainerLayoutBinding, as the section header binding now extends. I'm importing it under the old name as an alias, so the holder declarations and generics in this large file stay the same. A full rename would touch many lines for no change in behaviour.

Two things are left unchanged and need care. The busy and auto-boost observers still cast binding.root.context to LifecycleOwner and live as long as that owner, not the holder. The analytics switch still has its listener attached before isChecked is set, so binding can fire the handler. A test should inflate the adapter in a lifecycle-owning activity. It should then check three things: toggling the analytics switch reaches the analytics action, tapping the reset row reaches the reset action, and changing busy and autoBoostEnabled updates the matching rows without cast failures.